In the grid divider decoration, the last row is found wrongly whenever the item count is an exact multiple of the span count. With 9 items in 3 columns, no item is treated as part of the last row, so the bottom row is handled like any other row. The same mistake affects the last column of horizontal staggered grids. The last row (or column) should be picked out correctly for every item count, so that full grids end as cleanly as partial ones.

Today both GridLayoutManager and vertical StaggeredGridLayoutManager mark an item as being in the last row when itemPosition >= itemCount - itemCount % spanCount. The horizontal staggered branch of isLastRawInBottom uses the same test. The formula only works when the last row is partly filled. With 10 items and spanCount 3 the bound is 9, which is correct. With 9 items the remainder is 0, so the bound becomes 9 and no position reaches it. A full final row is therefore never recognised, and it is decorated like an inner row.

What the check needs is the first position of the last row: round itemCount - 1 down to a multiple of spanCount, which is (itemCount - 1) / spanCount * spanCount. That gives 9 for 10 items and 6 for 9 items, so positions 6 to 8 count. Treating a zero remainder as a special case would also work, but one expression is simpler, and I can use it in all three places. I will update the comment above these checks and the inline example to match. With itemCount 0, Java integer division truncates toward zero and the bound is 0, but no items are laid out in that case, so nothing depends on it. The modulo checks that find the end of a span, (itemPosition + 1) % spanCount == 0, are a separate question and stay as they are.

A test should use spanCount 3 and check the decision in both the grid and the vertical staggered branch. With 9 items, positions 6, 7 and 8 must be in the last row and position 5 must not. With 10 items, only position 9 must be.